Tapping one of the account's autopay templates in the finance tab's autopay strip passes only the template to its handler. The handler cannot tell whether the account has any saved templates beyond the leading "set up autopay" card. The template-click handler needs that fact so it can decide how to open the autopay screen. Tapping the set-up card should keep working as it does now.

Right now AutoPayTemplatesAdapter holds two Function1 callbacks, onClick and onSetUp. The click listener picks one of them depending on setUp and invokes it with the template. The set-up card is the first entry (id -1), and the real templates follow it. The receiver only ever gets the template, so anything that depends on whether the account has templates would need its own reference to the list. The caller in PaymentResultHandler uses a plain lambda that calls openAutoPay with the template. It is being replaced by AutoPayAction kind 0, which takes paymentData and the fragment and needs the extra flag.

I'll change onClick, and the constructor parameter, to a Function2. The listener splits into an explicit branch: the set-up card still calls onSetUp with the template, and any other entry calls onClick with the template and items.size() <= 1. The check counts the set-up card, so one item or fewer means no templates. That holds only if the set-up card is always at index 0 while templates are present, which is probably true for how items is filled, but I want to confirm it. The flag is read from items at click time, not at bind time, so it reflects the list when the tap happens. I'm keeping onSetUp as a Function1 because its caller ignores the argument. Every place that constructs the adapter has to pass a two-argument callback. A test should check that the flag is false when the list holds the set-up card plus exactly one template, and also false with two or more templates, and that onSetUp still fires for the first card.